The guide screen's layout code names a local variable `with`. It holds the scaled image height used to place the indicator, so the name is misleading and looks like a typo for "width". I want it renamed to say what it holds, so the margin math reads correctly. Behaviour must not change.

In GuideActivity, the indicator's top margin comes from the screen width minus 48dp, times 1.32. That product goes into an int called `with`, and 130dp is added to get `params.topMargin`. The value is really the height of the guide image, which scales with screen width, but `with` reads like a misspelled "width". Someone reading it could think the margin is derived from a width. I'll rename it `imageHeight`. It is the only use besides the declaration, and both sit in the same block, so the rename stays local. The arithmetic, the int cast and the existing comment's example all stay as they are.

This is naming only, so no edge cases change. Other unclear locals are getting the same treatment, such as `realy` becoming `panelTop` in ShareActivity. A test would only need to confirm that the indicator's topMargin is the same as before.